Response listeners close the loading spinner and show toasts in inconsistent ways. Some call `hide()`, others `dismiss()`, and all toasts go through `ToastUtils.showToast`. The loading and toast helpers now have a single consistent API, so every caller, this car-style listener included, should use it. That keeps the spinner and message behaviour the same across screens.

In `CarStyleResponseListener`, `onSuccessResponse` calls `activity.loadingView.hide()` before it checks the code. The comment says this is so the spinner clears on every response. On a non-success code the listener shows `reloadView` and toasts `request.getMsg()` through `ToastUtils.showToast`. `onErrorResponse` does the same hide, shows the reload view, and toasts the fixed network-error string. Other listeners and activities call `dismiss()` for the same job. The loading view and toast helpers are being unified, so I'm switching to `hideNow()` and `ToastUtils.show` and leaving the logic alone.

I'm not adding a wrapper or keeping the old names as aliases. Doing that would keep two spellings alive, and the aim is one way to do each thing. The order stays as it is: hide first, then check the code. Every other caller also needs this rename. I should search the project for any remaining `hide()`, `dismiss()` or `showToast` uses on these types so nothing breaks the build. A test should pin down that the spinner closes and the toast text is unchanged on server failure and on network error.